When a transcript record fails to sync, the same record can no longer be synced again. Every later attempt shows "该记录正在同步中" ("this record is already syncing") until the app restarts. A failed sync should release the record so the user can retry it.

Today uploadTransXml returns early whenever transBean.identifier is already in map. The existing comment says entries leave the map only when the sync endpoint reports success. The failure handler near the bottom of the class sets talkTrans.state to -1 unless it is already 2, then calls update(talkTrans). It never removes the identifier, so a single failure locks that record out of any retry for the rest of the session.

My fix is to call map.remove(identifier) at the end of that failure path, right after update, and to reword the comment so it says the map holds an identifier only while its sync is running. I am keeping the map itself rather than replacing it with a check on the stored state, because the map is what guards against two syncs of the same record running at once. I still need to check that every failure route in the class goes through this handler. I also need to confirm that `identifier` in that scope is the same key that uploadTransXml inserted. A test should pin that after a failed sync, a second uploadTransXml for the same identifier proceeds instead of showing the syncing message, and that a call made while a sync is still in flight is still blocked.